The post screen, opened from the feed for a stored post, gets none of its dependencies. Its carousel, drag handling, small picker strip and app resources stay unset, so it can't show the post's photos. It should be wired up like the other screens so the stored post's carousel appears in order.

The fragment component has no injection entry point for the post screen. The new postview.BaseFragment calls FragmentComponent.inject(this) on its first attach, so the component needs an inject method that takes that base type. Following the pattern of the other screens, I cast it to PostFragment and set each dependency through its setters. These are a fresh CarouselAdapter, an ItemTouchHelper built around a DragCallback, a PickerAdapter, a LinearSnapHelper, and the shared resources taken from activityComponent.appComponent. I give every fragment its own adapters and helpers rather than sharing them, because they attach to one RecyclerView each.

The cast assumes PostFragment is the only subclass of postview.BaseFragment. That holds for now, but I'll probably need to check it if another screen reuses the base. The test should open the post screen through the feed's router for a stored post with two carousel assets. It should then check that the carousel adapter lists the post's photo and the carousel photos in position order.